The club detail screen drives its list through LinearLayoutManager and RecyclerView calls with unclear single-letter names such as n(), p(), x(), i(), c(), d(false) and a(index). Nobody can tell which value a call reads or which action it triggers, so the scroll-to-video, title-bar fade and refresh-to-top logic is hard to review or fix. Each of these calls should use the support library's documented method name instead. Behaviour must stay exactly the same: same positions, same offsets, same scrolling. The other screens that use the same list and fragment APIs need the same treatment.

In this activity the list code calls methods whose names say nothing about what they do. At setup, the LinearLayoutManager gets d(false) before it is attached to mListView. In the onScrolled path guarded by pendingScroll, the code subtracts n() from pendingScrollIndex, checks the result against x(), and reads i(currentIndex).getTop() to scroll by top minus headerOffset. updateTitleBarVisibility takes n() and passes it to c() to fetch the first visible child, then compares that child with summaryHeader. scrollToVideo reads n() and p() as the first and last item, and calls a(index) on the RecyclerView. The refresh path and the success callbacks for setting the cover, pinning a video and deleting a video call a(0).

The problem is readability. The surrounding logic tells me what each call must mean. n() and p() bracket the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. x() bounds a child index, so it is getChildCount. i(int) returns a child view whose top is read, so it is getChildAt. c(int) maps a position to a view, so it is findViewByPosition. d(false) on a freshly built layout manager is setItemPrefetchEnabled(false). RecyclerView.a(int) that jumps the list is scrollToPosition. I rename these calls one for one and leave the arithmetic and conditions alone.

Renaming is the right fix, not wrapping the calls in local helpers, because the public names are what anyone reading or maintaining this screen expects. The RecyclerView name a() is also overloaded. Other files use it to add a scroll listener or an item decoration, so a bare a(...) only makes sense from its argument type. Using the public names removes that ambiguity everywhere.

I have to keep the semantics exact. currentIndex is relative to the first visible position and is used as a child index into the layout manager, guarded by currentIndex >= 0 and currentIndex < getChildCount(). That must stay getChildAt, not findViewByPosition, or the index meaning changes. In scrollToVideo, the branch between first and last item already calls getChildAt on the RecyclerView itself, so it needs no change. The pendingScroll handshake also stays as it is: after scrollToPosition(index), onScrolled consumes the flag once and applies the top minus headerOffset correction. The null check on firstVisiableChildView in updateTitleBarVisibility stays too, because findViewByPosition can return null.

The same cleanup belongs in the sibling files. DiscoverFragment and ClubTabFragment use fragment accessors with unclear names that map to setArguments, getArguments, getContext, getActivity and getResources. They also add a scroll listener or item decoration through a(...), which becomes addOnScrollListener or addItemDecoration. MyClubListActivity adds its divider the same way. DiscoverFragment_ViewBinding uses butterknife internals that map to Utils, DebouncingOnClickListener, doClick and unbind. There is also an import that becomes android.support.v4.util.Pair. Other call sites probably exist in files I still need to look through.

Since nothing should change in behaviour, tests should pin down the current outcomes. scrollToVideo for an index above, inside and below the visible range should leave the target row's top at headerOffset. A refresh and each success callback should return the list to position 0. The title bar should only react while summaryHeader is the first visible child. A compile check against the support library is the main guard that every renamed call resolves to the intended overload.